The repeating-task interface is named as if it filters keys, with `KeyFilter`, `isSelectable` and `onSelect`. Implementers like BoundedScroller, PeriodicTask and TimeoutTask are really periodic worker tasks that run until done and then get cleaned up. The misleading names confuse anyone reading or adding tasks and should describe what the code actually does.

BoundedScroller claims to be a `KeyFilter`, yet its `isSelectable(int)` has nothing to do with selection. While the owner is visible, it flips direction once `topOffset` leaves the min..max range and then steps the offset each call. Its `onSelect(int)` is empty. The other implementers show the same pattern. `isSelectable` is the per-tick body, whose return value probably signals whether the task is finished. `onSelect` is the teardown hook: PeriodicTask clears its animation task there, and ScriptRunner advances to the next command. I'll rename the interface to `WorkerTask`, with `run(int)` and `onRemoved(int)`, so the names match how the scheduler uses them.

This is a rename only. The bodies and the boolean semantics stay as they are. Every implementer has to follow: EventForwarder, PeriodicTask, ScreenKeyListener, TimeoutTask, ShopPanel, GameHandler, MapScreen2, SplashScreen, LoadingScreen, ScriptRunner and BoundedScroller. So does the interface itself, plus the scheduler that calls these methods, which I still need to find. A few comments and parameter names that say "key" or "selectable" should change too. A regression check should confirm the build compiles and that tasks keep repeating or ending exactly as before.